The page-result callback that tells ContentController which list entry a picked device applies to still implements the listener interface nested in DeviceSelector. The device picker's listener is now declared on DevicesFragment, so the callback no longer matches what the picker accepts and must be retargeted to it.

PageResultCallback holds the ContentController, the item list and a row position. It exists so handleDeviceSelection can tell which entry the chosen device belongs to. Today both the class and its static factory, create, are typed against DeviceSelector.DeviceSelectListener. The listener the picker expects is probably now declared as DevicesFragment.DeviceSelectListener, so I only change the implemented interface and the factory's return type. The fields, constructor and forwarding stay as they are. Keeping the factory and retargeting its type is enough.

Other places that may still refer to DeviceSelector.DeviceSelectListener, such as callers of create or other implementers, need a look so that everything compiles against the same interface. I should also check that the method signatures on the DevicesFragment interface match what this class overrides. A test should confirm that selecting a device through DevicesFragment reaches handleDeviceSelection with the captured list and position unchanged.